Coupon states are compared as raw strings ("POOL", "MINE", "USED") in the manage screen's filter, the list adapter and the main screen's use check. One typo would silently break filtering or redemption. State checks should go through one shared, typed definition so mistakes fail at compile time.

Right now the manage screen's filter maps spinner positions 1, 2 and 3 to `raw.filter { it.state == "POOL" }`, "MINE" and "USED". Anything else, including 0, shows every coupon unfiltered. The same literals are repeated in the adapter's state-tag `when` and its use-button check, and in the main screen's guard before a coupon is used. Nothing ties these strings together. A misspelling would just produce an empty filter, or a coupon that can never be used.

I'll compare against `CouponState.POOL`, `MINE` and `USED` from `com.dorrato.data` everywhere instead. I'm not adding local constants per file, because that would still leave three copies. The comparisons only compile if `Coupon.state` is typed as `CouponState`, so I still need to check how `DbHelper` reads and writes the state column to keep stored values round-tripping. The main screen's toast interpolates `coupon.state`, so its text may change with the new type. A test should check that each filter position returns only coupons in the matching state, and that the other positions return everything.